The base view model all screens share is written against unclear single-letter names for the lifecycle, LiveData and Rx types. Its teardown is a hand-rolled, lock-based copy of clearing the subscription container. New and updated view models (user form, main screen, payment) need to extend it through the normal, readable Android and RxJava API. The periodic coordinate update should also match the repository as it stands now: a string user id, the push token, and latitude before longitude. Behaviour on teardown must stay the same: pending subscriptions are dropped and the view model can still be used.

Right now BaseViewModel extends a class named r and holds its load state in an m. Its subscriptions live in a container of type a.a.b.a_2. The teardown override, a(), has a labelled block that works as follows. It reads the container's b flag without the lock, then reads it again inside synchronized. It detaches the a_5 resource set by setting it to null, and hands that set to a static a(...) outside the lock. Finally it calls super.a(). It is hard to tell what this does without reading each name. Subclasses that use the readable framework names cannot line up with it.

Reading it closely, that block is exactly the clear operation of a composite disposable. It skips the work if the container is already disposed. It takes the set under the lock and disposes the members outside the lock. It never marks the container as disposed. So I replace the class with CompositeDisposable and the method with onCleared, and I call disposables.clear() rather than dispose(). clear keeps the container open, which matches the current behaviour: a disposable added after teardown is kept, not disposed at once. addDisposable then takes an io.reactivex Disposable and calls add. I write the Rx types fully qualified, so no import clashes with anything else in the file.

The state field becomes a MutableLiveData<LoadState>, and isLoading compares getValue() against LOADING and MORE_LOADING. A null value simply reads as not loading. In init I set NONE with postValue, so init can be called from any thread. The catch is that the value arrives on the main thread later, so getValue() straight after init may still be null. A test should not expect NONE to be readable at once without an instant executor.

loadBaseModel has to follow the repository. The user id now comes back as a String, and the token to send is the push token, through getPushToken. The longitude and latitude arguments to updateCoordinates are passed in lo, la order today. The repository signature probably expects latitude first, so I pass la, lo, and I need to confirm that against DataRepository. The Observable's subscribe call becomes subscribeWith with the ApiObserver. loadBaseModel still depends on init having set context, and on a stored user.

Subclasses such as PayViewModel, UserViewModel and MainViewModel now extend this class with the readable names. Anything that still overrides or calls the old a() names has to move to onCleared, postValue/getValue and addDisposable. Tests should check three things. First, onCleared disposes every added disposable and leaves the container usable for later additions. Second, isLoading is true only for the two loading states. Third, updateCoordinates receives the string id, the push token, and latitude before longitude.